The halo effect reads the scale of its ring and glow sprite through a vector field named `a`. The vector type now exposes its components as `x`. The effect needs to read `x` instead so that it compiles and keeps easing the ring's scale and growing the glow as before.

In the update method `a(b_2, float)`, the halo reads the caller's current scale through `caller.b().a` in two places. The first read seeds `scale`. The second computes the remaining gap toward 1.65 or 1.85 times `GameScene.instance.getScale()`, and that gap is closed by `dt * 8` each update. The glow sprite's scale is likewise read as `glowSprite.b().a` and increased by `2 * dt`. The vector returned by `b()` now names that component `x`. It is probably a renamed field in a shared vector class changed elsewhere, so all three reads have to follow.

I am only renaming the field accessed. The easing math, the opacity decay on the glow, and the `opacity < 0.1f` removal check stay as they are. I assume `x` holds the same value `a` did, so behaviour should not change. Other users of that vector probably need the same rename and still need a look. A test can pin that after one update the scale moves toward the target by exactly `dt * 8` of the gap, and that the glow's scale grows by `2 * dt`.